The contract fragment's calendar-events, error-message and error-state observers run through shared handler classes that switch on an integer "kind" and cast an untyped target back to the fragment. A wrong kind or target only fails at runtime, and the shared handlers in app.contract.ui2 and app.contract.detail2 all depend on ContractFragment. The fragment should own its observer logic, with typed values and no casts, and those shared handlers should stop referring to it. Users should see no difference in behaviour.

Right now ContractFragment registers ContractDetailHandler with kind 2 for calendarEvents, ContractDetailButtonCallback with kind 1 for errorMessage, and ErrorStateHandler with kind 2 for errorState. Each handler sends any kind it does not otherwise handle to an else branch. That branch casts the value (CalendarEvents?, String?, Boolean) and the target (ContractFragment), then does the fragment's work. As a result the ui2 and detail2 packages import the view layer, and the compiler cannot check the pairing of kind and target. The KDoc on ContractDetailButtonCallback even warns that a mismatched pair fails its cast.

I plan to move each else-branch body into a typed lambda on LiveData.observe(viewLifecycleOwner) { ... } and keep the logic as it is. For calendarEvents, the lambda still calls populateEvents(null) and does not forward the received events. I keep that unchanged on purpose in a pure refactor, but it probably deserves its own look later. I call it on the fragment's viewModel property, probably the viewModels delegate, rather than through getViewModel()?. For errorMessage, a null message does nothing, and a non-null one shows a long Toast on the application context. For errorState, every access still goes through binding?, so nothing happens once the binding is null. The errorState parameter is a non-null Boolean, the same expectation the old cast had. isLoaded keeps its BooleanTriggerObserver.

After that I can delete the else branches from all three handlers. I also drop their ContractFragment, CalendarEvents and Toast imports where those are no longer used, and trim the KDoc to the kinds that remain. A test should pin three things. Toggling errorState shows and hides errorLayout with the expected strings, image and report button. A non-null message produces a toast and null produces none. A calendarEvents emission still calls populateEvents(null).